The helper methods in IconDownloadUtils use placeholder parameter names: str and str2 in loadBitmap and downloadIcon, and str2 for the cached icon path in the icon-loading method. A reader cannot tell which string is the URL and which is the local file path without tracing the calls. The parameters and the local should be renamed so their roles are clear. Behaviour must not change.

Right now loadBitmap(String str) just forwards to decodeBitmap, and downloadIcon(String str, String str2) forwards to downloadIconFile. In the loading method, str is the icon URL. From it I build str2 as the cache directory's absolute path, File.separator and the name from FileNameUtils.fromUrl. That value is used in several places. It is checked with new File(...).exists() and decoded on the calling thread when present. Otherwise it is passed to downloadIcon and loadBitmap inside the background Runnable. The two names differ by one character, so it is easy to swap the URL and the path at a call site like downloadIcon(str, str2), and nothing in the signature would catch it.

I'll rename the wrapper parameters to url and path, and the local to iconPath. The local stays final because the anonymous Runnable captures it. I'm leaving the method's own str parameter alone for now. It is also captured by the inner class, and renaming it would touch the early-return and patch-dispatch code in lines I'm not otherwise changing. Parameter names aren't part of the Java call signature, so other callers of downloadIcon and loadBitmap need no changes. There is also no reflection on parameter names that I'd expect to matter, though it's probably worth a quick search. No new test is required. Existing behaviour should be covered by checking that a present cached file is decoded without a download, and that a missing one is downloaded to the same cache path and then decoded.